The weather feature has a "use location" preference, but no test confirms that turning it on actually leads to a location-based forecast. We want coverage showing the app asks for location permission once on the home screen and, once granted, uses the device's last known position to fetch weather. That way a regression in this path gets caught.

I am adding a test that exercises the location path end to end. With the use_location preference set, starting the home activity through HomeStart.startHome() should trigger a permission request carrying Perms.REQ_LOCATION. I can check that through Robolectric's last requested permission. Then I grant ACCESS_FINE_LOCATION on the shadow application, seed a last known location for the network provider on the shadowed LocationManager, and deliver a successful permission result by calling onRequestPermissionsResult directly. The test only checks the request code of the last request made before the grant. It does not assert that no second request follows.

After that, the weather should load. I reuse awaitWeather and assert that the data is non-null, that place is an empty string, and that temp is 14. I infer that a coordinate-based lookup carries no place name. I expect 14 to come from whatever canned response the existing test setup serves, which I still need to confirm. The location must be seeded before the permission result arrives, because the app probably reads it right at that point.